The catalogue page's featured and poster rows are drawn through opaque helpers, e0_2.r and androidx.datastore.preferences.protobuf.d_2.u. That hides what they do and wrongly suggests they belong to a datastore library. Callers should reach these rows through readable, home-UI-owned entry points so the screen code can be followed and maintained.

In ContentLambda2, when a page result is featured, the composable calls e0_2.r with the result's title, items and handler (cast to F5.c_2), a null modifier and the composer. Otherwise it calls d_2.u with the same arguments plus a trailing mask of 8. Neither name says what it draws, and the d_2 one sits under a protobuf package. The other screens (home, update banner, genre, dubbed catalogue, cast row) are moving to a single catalogue-screens holder in the home UI package, so these two calls should follow them there.

I'll point the featured branch at the featured row and the other branch at the poster row. The start markers 632859453 and 632992195 and the surrounding composer.p(false) calls stay as they are. The poster row's new signature has no mask parameter. The 8 was probably the default bit for the omitted modifier, and null is already passed explicitly, but I still need to confirm the new posterRow treats null the same way. A test should check that featured results still render the featured layout, non-featured results get poster cards, and a tap on either reaches the handler.